In a custom field's multi-select dialog, "select all" after a search does not act on the options the search left visible. The listener that receives search results never keeps them. Select-all should apply to exactly the filtered matches, so users can bulk-select what they searched for.

Today CustomFieldSearchListListener.searchDataList only uses the filtered results to set visibility: it hides selectAllLayout and lineSplitter when nothing matches and checks select-all when every match is chosen. The `list` it is constructed with, probably the one the select-all handler reads, is never updated from a search. So after filtering, select-all works on stale contents rather than the current matches. The fix is to clear `list` and fill it with searchDataItem on every callback, before the visibility logic runs. I mutate it in place rather than replacing the reference, because the caller holds the same ArrayList. An empty result leaves `list` empty, which matches the hidden select-all.

Other places change alongside this. In AddLeadActivity, select-all and OK now go through companion handlers that keep defaultMultipleData and the lead's values in step. Those handlers still need a look to confirm they read this list. A test should search, tap select-all, and check that only the matching options get checked. It should also check that clearing the search repopulates the list.